The app-shortcut settings screen does not build. It creates its list adapter with only the activity, the selected apps and the full app list. The adapter now also needs the shared preferences and a context, and it takes typed array lists. The screen should compile and show the selectable shortcut list again.

AppShortcutActivity builds an AppShortcutAdapter with three arguments: itself, selectedApps and allApps. The adapter's constructor now takes five. It wants an ArrayList<AppsDataModel> for the selected apps and an ArrayList<AppsDataModel?> for the remaining apps, then the SharedPreferences and a Context. selectedApps is declared as MutableList, so it no longer type-checks. allApps is a MutableList of non-null models, so it can't be passed as a nullable-element ArrayList either.

The cleanest fix is to change the declared type of selectedApps to ArrayList. It is already created as one, so behaviour stays the same, and the adapter keeps sharing that same list. I'll pass a new ArrayList<AppsDataModel?> copied from allApps rather than change allApps's public type. That means the adapter's remaining list is a snapshot, so later changes to allApps won't reach the adapter unless they go through it. That still needs a look for search and refresh paths. I'll pass sharedPreferences, which may be null, and the activity as the context. A test should check that the adapter gets the same selectedApps instance and that saveSelection uses the given preferences.